The authentication service is close to unreadable. Its reactive chains and log calls use opaque names such as `d_2`, `.a`, `.b`, `.h` and `b.a.a_2.b`, so nobody can tell at a glance what login, register, refresh or password reset actually do. The rest of the login/register code is being moved to normal, readable RxJava and logging calls, and this service should match while behaving exactly as before. While doing this, one mistake needs fixing: when a register session is saved, the wrong field of the register response is passed along as the user's second identifying detail.

Right now every public method here builds a stream with names I can't read directly. I can still work out what each chain does from its shape and arguments. `login`, `register` and `registerAndRefresh` start from a single request body, pair it with the core service call, and combine the two through a builder method reference. The service call retries under a predicate, with delays of 3, 5 and 10 seconds and at most 3 retries. The result is moved to a background scheduler, and side-effect hooks run on each emitted item. `resetPassword` takes the service call, moves it to the background, and transforms the response through `passwordResetSucceeded`. The logging calls take format strings and, in one place, a throwable, which matches Timber's debug calls.

The problem is maintainability. The neighbouring code is being rewritten with real RxJava 2 names: `Flowable`, `PublishProcessor`, `CompositeDisposable`, `Schedulers`, and Timber. The repository that calls this service already expects `Flowable` return types and chains `map`, `startWith` and `onErrorReturn` on them. So this file has to expose the same readable types, or it won't fit with its callers. I'll map each opaque call to the operator its arguments imply. The single-value source becomes `Flowable.just`. The two-argument combine with a BiFunction becomes `zipWith`. The call that takes the `RxRetry` builder output becomes `retryWhen`. Consumer hooks become `doOnNext`, and the throwable hook becomes `doOnError`. The scheduler call becomes `subscribeOn(Schedulers.io())`, and the function in `resetPassword` becomes `map`. I'll fully qualify the scheduler and Timber references instead of adding imports. That keeps the import block down to the single `Flowable` swap, and it matches how `LoginRegisterRepository` handles it.

I'm not taking the bigger option of restructuring these flows, such as using `Single` or dropping the zip-with-just pattern. That would change the return types the repository relies on. It would also change the emission semantics during a change meant to keep behaviour the same. Order matters in a few places and has to stay as it is. In `register`, `clearLocalData` must still run before `saveRegisterSession`, so the local tables are wiped before the new session is written. The logging hooks in `login` belong to the inner service call after `retryWhen`, not the zipped stream, so they fire once on the final outcome rather than per attempt. Since `zipWith` pairs against a single-element `just`, each method still emits at most one result.

The one real behaviour fix is in `saveRegisterSession`. It currently passes `register.webId` as the second argument to `detectUserChanged`, but that slot should get `register.status`. I still need to check the signature of `detectUserChanged` and its other callers, such as the login-session path, to confirm which value they pass there and that the field types line up.

Other code moves with this. Callers now import `LoginRequestBody` as nested in `AuthApi` rather than `AuthRequests`, so this file's import of it probably needs the same update. `ServiceLocator.getCoreService()` has to return `Flowable`s from `login`, `register` and `requestPasswordReset`. `RxRetry`'s builder has to produce something `retryWhen` accepts, and it has to take a `Flowable` of delays. Both still need a look.

A test should pin down several things. `login` should emit one `LoginResponseDto` built from the request body and the response, and run `saveLoginSession` with it. A failing call that meets the retry predicate should be retried no more than 3 times. `register` should clear local data before saving the session. `resetPassword` should map the response through `passwordResetSucceeded`. `saveRegisterSession` should hand `status`, not `webId`, to `detectUserChanged`.